When an emoji in state 0 is tapped in the emoji list, it should be recorded as a recent. The emoji click listener no longer matches the reworked recents database API, so it does not compile and the pick never reaches the recents group the panel shows.

Today EmojiListItemListener.onItemClick writes an EmojiDetails row through DataDBManager.instance().templateDao whenever the tapped emoji's state is 0. The database companion now keeps its lazily built Room instance private and exposes it through getInstance(). The DAOs have become abstract vals such as templateDao, and the recent-emoji entity is now EmojiRegularDetails. So the old call and the old import both break. The fix is to switch to DataDBManager.getInstance().templateDao.insert(EmojiRegularDetails(emoji.id, emoji.groupId, 0)). It has the same shape as the decoration binders, which I am moving to accountDao with DecorationRegularDetails. Only state-0 emojis should be stored. Other states keep skipping the insert, as they do now.

A test should insert an EmojiRegularDetails through templateDao and reload the font classes. It should then check that the emoji id comes first in EmojiListManager's "Class_Recents" group. That group is built from templateDao.findAll().